The graph builder screen turns the user's radio-button choices into the axis and unit codes it passes to the graph screen, but it does this with bare integers (0, 1, 2). Nothing ties those numbers to what the graph screen expects, so a reader cannot tell what "xunits = 2" means. A change on either side could also silently mismatch them. The codes should be written in terms the graph screen itself defines, so the two stay in step. The choices reaching the graph, and how they are drawn, must not change.

Right now the click handler in TracksGraphBuilder reads the X-axis radio group and sets xaxis to 0 for distance or 1 for time. It then picks xunits from whichever unit group toggleXUnits made visible. For distance that means 0 for km or miles and 1 otherwise. For time it means 2 for hours, 1 for minutes and 0 for seconds. The Y side works the same way: yaxis is 0 for speed and 1 for altitude, and yunits is 0 for the large unit and 1 for the small one, in both metric and US groups. The integers only mean something because the graph screen decodes them the same way, and that agreement lives nowhere in the code.

I'd rather not add a second set of constants or an enum local to this activity, since that would just move the duplication around. The graph side probably already names these codes on TracksGraph: X_DIST and X_TIME, Y_SPEED and Y_ALT, UNIT_LARGE and UNIT_SMALL for distance, speed and altitude, and UNIT_HOUR, UNIT_MINUTE and UNIT_SECOND for time. Referring to those from the builder makes TracksGraph the single owner of the encoding. This is a rename in meaning only. No branch condition, radio-button lookup or control flow changes, and the extras still go out under the same string-resource keys.

The risk is a value mismatch. I need to look at TracksGraph and confirm each constant equals the literal it replaces. UNIT_HOUR must be 2, UNIT_MINUTE 1 and UNIT_SECOND 0. The distance and speed units must also line up: UNIT_LARGE 0 and UNIT_SMALL 1. Distance units and time units share the same number space (1 is both "small" and "minutes"), so I have to use the time constants in the time branch and the size constants elsewhere, not whichever happens to have the right number. If any constant is missing or differs, this change would alter behaviour, and that would need handling on the TracksGraph side first. Since only this file changes, I expect they already exist with these values. I should also check that they are accessible (static and not private) from this activity.

A test should pin the mapping from every radio combination to the extras sent. That covers distance and time, metric and US, each time unit, and speed and altitude. The expected values should be the same integers as before, which shows the refactor is behaviour-preserving and catches any constant whose value drifts later.